When a payment fails, the SDK's screens have no way to reach the current payment session. The failure screen should show "Оплата не прошла" and close through its button, handing the error back. Screens need the session id of the payment in progress to do this.

Today SPaySdkApp.pay only stores the request in currentRequest and starts RedirectActivity with the method as an extra. Nothing built for the UI side knows which invoice the session belongs to. The new screens live in the spay.ui package, probably in other files of this change, and they need a place to get the session from without reaching back into SPaySdkApp. So on every pay call I build a fresh AppComponent holding a SessionRepository keyed by sPaymentRequest.bankInvoiceId, and put it in AppContainer before the activity starts.

Passing the id through intent extras is the other option, but a small container scales to further repositories. Rebuilding it on each pay matters, so that a second payment never sees the first invoice's id. The test should pay an unpaid invoice, check that the failure title shows, and click the button. It should then confirm the activity finishes with an UnexpectedError, and that a paid invoice afterwards still ends in success.